In AsteroMain, the private field that holds whether the panel runs the game ("jeu") or the help screen ("aide") is named `action`. The constructor parameter carrying the same value is already called `mode`, so the two names don't match. The field should be called what it is, a mode, so readers stop taking it for an action or command. The tests that read it reflectively need to keep passing.

AsteroMain keeps the constructor's mode string in a private field called `action`. That field is checked with equals("jeu") or equals("aide") in four places: the constructor (to choose start or aide), paintComponent, the stop logic, and the timer tick, which tests it twice. The value is never an action. It is the panel's mode, and the parameter already says so. Renaming the field to `mode` makes it agree with the parameter. The constructor assignment then has to be written as this.mode = mode so it reaches the field that the parameter shadows. I'm choosing this over renaming the parameter to `action`, because "action" is the misleading word, and over introducing an enum, which is more than a rename.

The tests in JobsTest read the field by name with champ(jeu, "action"), so the rename breaks them. They have to switch to "mode", in the game-start test and in aide(). Other reflective lookups of this field by name probably need a look too. Those tests should still pin down that the field holds "jeu" after starting a game and "aide" after opening help.